The product reviews and questions calls (the Hulk Apps reviews/questions endpoints, their helpful votes, and Stamped.io reviews) only accept non-null customer ids, product ids and review form fields. Callers often hold these values as nullable, for example a product id that has not loaded yet or a shopper who is probably not signed in. Today they must force-unwrap or skip the call, and a null can crash the product details screen. These calls should accept missing values and still go out, so a missing id or field cannot crash the app.

Right now the Retrofit interface declares the Hulk endpoints with a non-null `customerId` header. Review and question listing take a non-null `product_id` query. `createHulkAppsReview` takes non-null multipart parts for product id, author, email, rating, title, body, custom fields and images. `getStampedIOReviews` takes a non-null `productId` query. The repository functions in `HulkReviewsRepository` and `StampedIORepository` mirror those signatures, so any caller holding a `String?` has to assert non-null before it gets there. In `ProductDetailsViewModel` the Stamped.io collection is an inline `collect` that posts `it.value!!` on success, and its own comment says the `!!` throws inside the coroutine when a success carries null.

I want nullability to run all the way down to the Retrofit layer instead of being forced at each caller. Retrofit already handles nulls on these annotations: a null `@Header` value is left off the request, a null `@Query` is omitted, and a null `@Part` is skipped. So a guest shopper without a customer id just sends no `x-shopify-customer-id` header, and a review form with an empty optional field sends fewer parts. I could instead default nulls to empty strings in the repositories. That would send empty headers and params the service might treat differently from "absent", and it would hide the missing value, so I'm not doing that. The `Authorization` header, the `page` ints, and the path ids `questionId` and `reviewId` stay non-null, because those requests make no sense without them.

The repositories need the same nullable types, since they pass their arguments straight through. `ShopifyAdminRepository`, its implementation and `ShopifyAdminRestInterface.getProductMetaFields` also get a nullable product id so product-details callers line up. That one is a `@Path` argument, though, and I believe Retrofit rejects a null path value when it builds the request instead of dropping it. Whether `safeApiCall` turns that into an error `Resource` rather than a crash still needs a look. In the view model I'll replace the inline `!!` collector with the existing `StampedIoReviewsCollector`, taking a nullable `productId`. I'll also tighten its `FlowCollector` type to `Resource<StampedIOReviewResponse>` so it matches what `getStampedIoReviews` actually emits. Other call sites, probably the review-writing and Q&A screens, may still be doing their own `!!` and should be checked once the types loosen.

Edge cases: a null `customFields` or `images` list should send no such parts, while an empty list should still send none. An all-null review body will probably be rejected by the server, and that should come back as an error resource, not an exception. Stamped.io with a null product id will query without a product filter. The service decides what that returns, so the UI should cope with either an empty or an unfiltered page.

A test should pin down the wire format. Against a mock server, calling `getHulkAppsReviews` with a null customer id should send no `x-shopify-customer-id` header. A null product id should leave `product_id` out of the query string while `page` stays. `createHulkAppsReview` with null fields should build a multipart body containing only the non-null parts. On the view-model side, a Stamped.io success should post its data to `_stampedIOProductReviews` and an error should not crash the coroutine.